When a toast layout is missing its tv_text or iv_icon view, the custom toast helpers fail with a vague null dereference. The project-wide view lookups should instead fail at once with an error that names the missing view id.

Both toast builders in CustomToast inflate a layout (custom_toast or normal_icon_hint) and look up tv_text, plus iv_icon for the icon variant, with findViewById. Kotlin treats that result as a platform type, so a missing id only shows up as a NullPointerException on the following text or setImageResource call. That message says nothing about which view was absent. The same pattern runs through the base activity, the offline tip dialog and the ad renderer, and they are all being converted the same way. The view must exist in every one of these call sites.

Switching to requireViewById keeps the behaviour when the views are present. When a view is missing, it throws at the lookup itself, though with a fixed message that does not name the id. I should confirm the minimum SDK allows View.requireViewById; if it does not, ViewCompat's version is the fallback. A test should inflate both layouts and check that the text and icon get set.